The real-estate data layer no longer lines up with the real-estate use-case model. The mapper that turns a stored real-estate row into the use-case `RealEstate` still passes fields under older names such as possibleTomorrowMaxPrice, lastBuyingPotency, realBuyingQueue and xadTenDays. It also derives the bookmark/permission state through the bookmark category lookup, while the model now expects a real-estate status. The model's fields now follow the entity's own names. Rows should map field-for-field under those names, and status codes should resolve to the model's status the same way everywhere in real-estate.

Today `toDto` in `RealEstateDto` builds a `RealEstate` using a set of parameter names that do not match the entity. `possibleTomorrowBuyingLine` goes into `possibleTomorrowMaxPrice`. The buy-potency trio goes into `lastBuyingPotency*`, and the real/legal volumes go into the various `*BuyingQueue`/`*SellingQueue` names. `effect` and `index` become `effectOnIndex` and `sharesOnIndex`, and the ten/thirty-day fields land in `xad*` and `lastTradePriceFluctuation*`. Status is turned into `bookmarkState` through `BookmarkCategory.fromValue(...)?.toBookmarkState()`. The view mapper (`toRealEstateView`) already reads `possibleTomorrowBuyingLine`, `buyPotencyDesc`, `buyRealVolume`, `effect`, `index`, `status` and so on from `RealEstate`. So the use-case model now uses the entity-style names, and this constructor call cannot line up with it.

The fix is to pass each entity value under the model parameter of the same name. That makes most of the mapping a straight rename. Once the names match, the doc comment no longer needs to warn about the `possibleTomorrowMaxPrice`/`possibleTomorrowBuyingLine` crossover, so I trim it. The comment still mentions the `peDesc`/`peAsc` crossover. That pair is not part of this rename, and it is worth a separate look on its own.

For status, the model takes a `RealEstateStatus` rather than a bookmark state. I resolve the raw `status` value with `StockStatusEntity.Companion.findByValue`, then convert by constant name with `RealEstateStatus.valueOf(it.name)`. I could keep going through `BookmarkCategory`, but that is a bookmark concept, not a status. The other option is a separate real-estate code table, which would duplicate the stock status codes. The real-estate server codes are probably the same as the stock ones, so reusing the stock lookup keeps a single source of truth. The catch is that `valueOf` throws if `StockStatusEntity` holds a constant `RealEstateStatus` lacks. Both enums need to stay in step, and I should check that every constant name has a match.

`RealEstateEntity.toMarketSymbol` has to use the same path so the bookmark permission name agrees with the model's status. Its fallback also shifts: the permission name becomes null when the status code has no match in `StockStatusEntity`, and its comment should say so. Category still matches `RealEstateType` by constant name. `toRealEstateCategory` maps the matched constant onto the `RealEstateCategory` of the same name, so `RealEstateType` needs that member, and it also relies on the two enums keeping identical names. The view mapper must stop reading fields the model no longer has, such as `symbolState`, `minPrice`, `maxPrice` and `numberOfTrades`. It should pass `status` and `category` under their new names. Other callers of the old names probably need the same sweep.

On edge cases: a null or unknown status code gives a null status rather than failing. The same holds for a category string that names neither `Tese` nor `Temelli`. The close-price volumes had inconsistent spacing and naming before. They now map one-to-one: `buyRealVolumeInClosePrice` to `buyRealVolumeInClosePrice`, and likewise for the others.

A test should build a `RealEstateEntity` with distinct values in every numeric field. It should then check that each one lands in the identically named `RealEstate` property, which guards against new crossovers. It should cover a known status code resolving to the matching `RealEstateStatus`, and an unknown code giving null. It should do the same for `Tese`, `Temelli` and an unrecognised category. It should also assert that `toMarketSymbol` yields the permission name that matches the model's status for the same row.